The brand selection screen's code is noisier than it needs to be. Its selection-count update and its confirm action both cast every adapter item to a contact item before checking whether it is selected, and setup stores the restored list in a temporary before assigning it. I want this tidied so the code is easier to read and maintain, with no change to the count shown, the clear button, or the selection posted on confirm.

Today `updateSelectedCount` and the confirm `onClick` both run `adapter?.data?.map { it as ContactItem }` before filtering on `isSelect`. That builds an extra list and carries a cast that is probably redundant, because the adapter is a `LetterIndexAdapter` built from `items` and its data is most likely already typed as `ContactItem`. I drop the `map` and filter on `isSelect` directly. If the data were not typed that way, `isSelect` would not resolve and the compiler would reject it, so the build checks this for me. I keep everything else the same. In `updateSelectedCount` a null count is still treated like zero. In `onClick` the result is still cast to `MutableList<ContactItem>` and posted as event type 6 before `finish()`. In setup I assign the result of `restoreSelection(mList, selectList)` straight to `items` instead of going through `restoredList`.

This is the same kind of tidy-up as the renames and inlined temporaries in the other picker screens, and nothing outside this class needs to change. A test should pin down three things. The count text should match the number of selected contacts. The clear button should be enabled only when that count is above zero. The list posted on confirm should contain exactly the selected contacts, with previous selections restored on entry.